Ad show and click reports in the third-party wrappers (GDT and TT splash, banner, interstitial and native) pass the placement type as bare string literals such as "3", "2", "1" and "4". Readers cannot tell which ad type each code stands for, and a typo would silently misreport. The codes should come from named, shared definitions, and the reported values must stay exactly the same.

Right now GdtSplashAdWrap reports both onADClicked and onADPresent with the literal "3" as the ptype. It sends the GDT media source, token, reqId and puuid along with it. The same pattern repeats across the other wrappers: banner uses "2", interstitial "1", and native material reporting "4". The codes are only understood by convention. I'll reference named constants under Constants.ReportPtype (SPLASH, BANNER, INTERSTITIAL, NATIVE) and import com.vivo.mobilead.model.Constants where it is missing. Keeping the constants in the existing Constants model class fits better than adding per-class statics, because the same codes are shared by every vendor wrapper and by the aggregate reporting in DefaultFlavorBannerAd.

The essential point is that the constants keep the same string values as the literals they replace: SPLASH is "3", BANNER "2", INTERSTITIAL "1" and NATIVE "4". Otherwise server-side reporting breaks. They must also stay Strings, since ReportUtil takes them where literals went. A test should assert each constant's value and check that a splash click and a splash show still report "3" with the GDT source. Every other caller of the ReportUtil report methods probably needs the same sweep.